Menu and list adapters hand back items as plain objects, so every dialog, popup and list adapter casts the result of getItem by hand. The item lookup should be typed, so the casts go away and a type mismatch shows up at compile time instead of at runtime.

Right now BottomMenuDialog casts adapter.getItem(position) to MenuModel in onItemClick before passing it to the listener. Its adapter's getView does the same cast to read the text. The cause is probably the shared base adapter, which likely keeps BaseAdapter's Object return type even though it already knows its element type. So each caller repeats a cast the compiler cannot check. I want the base adapter's getItem to return its element type directly. Java allows a covariant return on an override, so callers get the right type with no cast. I prefer this to a second, typed accessor, because one method serves both the framework and our code and nothing else has to be renamed.

Whether this dialog's adapter really carries MenuModel as its type argument still needs a look. Once getItem is typed, the casts here, and in the other dialogs, popups, adapters and activities that use it, become redundant. I remove them everywhere. Any cast I miss is harmless, but removing them keeps the code tidy.

Behaviour must not change. In onItemClick, the listener still receives the same item, view and position, and it runs before dismiss. Each row still shows the item's text.

The main check is that everything compiles with no casts left. A test should tap an item and confirm two things: the listener receives that position's MenuModel, and the dialog dismisses even when no listener is set.